When a second PDF download starts while one is still running, the new request is often dropped and nothing downloads. A cancelled download also never reports its cancelled result. Each new request should download the latest PDF, and cancellation should always be reported.

Right now `downloadPdf` calls `cancel()` on the previous `downloadCall` and launches a new coroutine straight away. Cancellation is cooperative, so the old job may not have reached its `finally` yet. That means `isPending` can still be true when the new coroutine checks it, and the new request returns without downloading. Separately, the `CancellationException` handler wraps its assignment in `withContext(Dispatchers.Main)`. Inside a coroutine that is already cancelled, that call throws at once, so `Pair(2, null)` never reaches `_downloadResult`.

The fix is for the new coroutine to keep a reference to the previous job and `join()` it before checking `isPending`. That way the old `finally` has cleared the flag. I prefer this over dropping the flag because the flag still stops overlapping bodies. For the cancel path, I assign the result directly. `viewModelScope` probably runs on Main already, but I should confirm that. If the new job is itself cancelled while it waits in `join`, it simply ends before its `try`. A test should make two quick calls and check that the second one downloads, and that the cancelled one posts code 2.